The pick-up point map screen no longer builds against the current map SDK and view model APIs. The SDK now passes a non-null marker and map to the click and map-ready callbacks, so the fragment's overrides with nullable parameters no longer match. The map view model's observable state and the view model lookup helper have also changed. The map screen needs to compile and behave as before: load data when the map is ready, and handle marker taps itself.

Today the fragment overrides onMarkerClick with a nullable Marker and onMapReady with a nullable GoogleMap, and guards each call with a null check. With the listener interfaces now declaring non-null parameters, these signatures stop matching and the overrides fail to compile. I'll make both parameters non-null and drop the null guards. In onMarkerClick I forward straight to viewModel.onMarkerClicked(googleMap, marker) and still return true, so the click stays consumed and the default marker handling does not run. In onMapReady I assign the field, set the marker click listener and call loadMapData. I'll wrap that body in a plain run block rather than un-indenting it, so the existing statements and anything below them keep their shape. Because the listener is only set once the map is ready, a marker click should not arrive before googleMap is assigned.

The other breaks come from the view model side. fragmentViewModel apparently no longer infers the type, so I pass PickUpPointMapViewModel::class.java explicitly, the same way the list fragment passes its own class. The map view model's LiveData properties have new names without the LiveData suffix, so the three observe calls need to point at them. The observers themselves stay unchanged. A test should pin down that a marker click reaches the view model and returns true, and that map-ready registers the listener and triggers loadMapData once.